DefaultOrderStats stops compiling: its getCounter and getCounters methods are marked as overriding OrderStats, but that interface is probably losing or reshaping them. The class should build again, with both lookups kept public and working exactly as before for current callers.

Today getCounter(Exchange, TraderAccount, CounterType) and getCounters(Exchange, TraderAccount) both carry @Override and point to OrderStats in their Javadoc. getCounters returns the live inner map from statistics for the Pair of exchange and account, or null. getCounter returns null when that map is null, and otherwise the counter's entry. @Override on interface methods is used elsewhere in the codebase, so the source level is not the issue. The likely cause is that these methods are leaving the OrderStats contract, and the annotation then becomes a compile error.

The smallest fix is to drop the two annotations and keep the methods as public members of the class, with their bodies unchanged. That keeps the null-for-unknown-pair behaviour and still returns the live map rather than a copy. Callers that reach these methods through the OrderStats type still need a look, because they may now need the concrete class. A test should check that an unrecorded pair gives null from both methods, and that a recorded counter comes back through getCounter.